Two problems show up when sharing or rendering text. If writing the shared image to the cache fails partway, the output stream is never closed. Text that overflows its box is cut one character shorter than needed before the ellipsis. Both should behave correctly.

When sharing, the listener writes the bitmap to a fixed "shared_image.png" in the external cache. It opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, the outer catch runs but close is skipped, so the file handle leaks. I'll put the stream in a try-with-resources block so it is closed on every path, and drop the manual close. The outer try still catches failures as before. I'm giving the share code in the menu handler the same shape; the save in the edit activity also gets try-with-resources but keeps its manual close.

The truncation loop is a separate bug. Inside the while, it measures text.subSequence(start, end) first and only then decrements end. So the width the condition checks always belongs to the previous end, and the loop stops one character after it actually fits. The first pass also just re-measures the current span. Decrementing before measuring makes lineW describe exactly the text that is kept. One thing still to check is whether end can fall below start when even the ellipsis does not fit in w. A test should confirm that the kept prefix plus the ellipsis fits within w, and that one more character would not fit.